The estimate details screen can crash when a project is picked and there is no loaded estimate yet, for example while creating a new estimate. The project-manager fallback should then be skipped quietly so the project can be picked without the screen failing.

When a project is selected, the code first checks whether the project carries its own project manager. If it does, it fills selectedProjectManger from selectedProject and sets let_project_manager. If not, the else-if branch falls back to the estimate's manager by calling estimateData.getProject_manager_id() inside BaseActivity.checkIdIsEmpty. That call runs without any check on estimateData. In a flow where no estimate has been loaded, probably a brand-new estimate, estimateData is null and the branch throws a NullPointerException.

The smallest fix is to add an estimateData != null test to that else-if condition. The fallback then runs only when there is an estimate to read from. When there is none, the branch is skipped and the manager field stays as it was. I still need to check whether later code in this handler, or other places in the fragment, also use estimateData without a null check. A test should pick a project with no manager while estimateData is null and assert that nothing crashes.